Sport types are compared as bare numbers (23, 131, 132, 1, 69, 67, 135) across many screens. It is hard to tell which sport each code means, and easy to mistype one. Every check should refer to the sport by a readable name instead.

In this fragment, the row-building code picks the score label by comparing mSporttype to raw numbers. It shows "Шайб" for 132, "Очков" for 23, and otherwise keeps "Голов". The nearby comment even says "sport types 132 and 23", so the reader has to know that 132 is hockey and 23 is basketball. The same numbers are repeated in CalendarActivity, SocialResultsFragment, PassageTableHelper2, ResultSearchFragment and MatchProtocolFragment. I want one set of named int constants in SporttypeHelper that every file uses.

The constants have to be compile-time static finals, because several call sites use them as switch case labels. An enum would force those switches to be rewritten, so named ints are the least intrusive choice. The values must equal the old literals so behaviour does not change. Here that means HOKKEY must be 132 and BASKETBALL must be 23. The odd two-ifs-in-a-row shape stays as it is.

A test should check that each constant keeps its old value, and that the label for hockey, basketball and any other type comes out the same as before. The comment that still cites the bare numbers probably wants updating too.